The home-screen shortcut grid in the fragment is built from a bean class called MenuItem2. Nothing about that name says what it holds or how it differs from any other menu item. The class is really a home-page shortcut entry (首页快捷入口) made of an icon resource and a title. Anyone reading the paging or tap-handling code has to open the bean to learn this. The class should have a name that states its purpose, and every place that uses it should follow. Paging, the "股票交易" skip and tap behaviour must stay exactly as they are now.

Today the fragment reads its shortcut list from config. For each entry it resolves an icon name to a mipmap id with getIdentifier, which returns 0 when no mipmap has that name. It then appends a MenuItem2(iconId, name) to menuItems. Page 0 walks menuItems and fills firstPages until pageSize items are counted. When hasStock is set it leaves out "股票交易" and does not count it. Later pages come from getPageItems(position), and the tap handler maps a grid position back through getPageItems(pageIndex).get(position) before comparing item.name. The same bean type appears in the field declaration, both local lists, both anonymous CommonListAdapter subclasses, their convert overrides, the return and loop types of getPageItems, and the tap handler.

The problem is only the name. The bean's own comment calls it a home-page shortcut: an icon resource plus a title. "MenuItem2" suggests it is a second version of some other menu item class, and it probably reads as related to Android's MenuItem, which it is not. I will rename it to ShortcutItem and keep it in com.sellalia.common.bean. The public iconId and name fields stay as they are, and so does the (int iconId, String name) constructor order. That way no call site has to change anything except the type name.

I considered lighter options. One is to keep MenuItem2 and add a comment at the call sites. Another is to add ShortcutItem as a subclass or alias and deprecate the old name. A comment does not fix the name readers actually see. A parallel type would leave two names for one concept, and the old one would likely linger. The bean is small and has no behaviour, so a straight rename is cleaner and costs no more.

In this fragment every occurrence has to move together. The anonymous adapters matter most. They are declared as CommonListAdapter<ShortcutItem>, so each convert override must take a ShortcutItem parameter. If one were missed, it would fail to compile as an override, or would not match the generic signature. The import changes from MenuItem2 to ShortcutItem. Other places in the project that use MenuItem2 still need a look, since any leftover reference stops compiling once the class is gone. Resource names such as ql_item_gridview_menu and the grid view fields are not part of this rename, and I leave them alone.

Behaviour must not move at all. The page-0 loop still counts only up to pageSize, still skips "股票交易" without counting it when hasStock is set, and still iterates past the limit. getPageItems keeps the same skip rule and the same order as the grid it feeds. The tap handler still catches an out-of-range index and logs it instead of crashing. An iconId of 0 from a missing mipmap still flows through unchanged into CompoundDrawableUtils.setCompoundDrawables. None of these paths depend on the class name, but I will reread each loop to make sure only the type changes.

To check it, the first bar is that the project compiles with no remaining reference to MenuItem2. Beyond that, a test should pin down what the rename must preserve. With hasStock on and off, page 0 and later pages should list the same items in the same order as before. A tap at a given position on a given page should resolve to the same item.name, and so open the same activity. An out-of-range tap should still be logged rather than thrown.